In the community jobs test, the switch from Alice to Bob before checking Bob's 消息 gift row goes through a shortcut login helper rather than the app's real screens. The switch should log out through the UI and log Bob back in, so the test exercises the flow users actually follow.

Right now the test taps back out of the friends screen and calls app.logIn("bob", "bob123"), which swaps the account without going through the app's own screens. That leaves the session change unchecked: if logging out through settings or re-logging in broke, or if state from Alice's session stayed behind in the UI, this test would never see it. It also means the 消息 tab is checked in a state a user can't really reach.

I'll drive it the way a user would. Open 我的, then 设置, take the next activity, tap 退出登录, confirm with 确定 in the dialog, and then log Bob in with Screens.logIn on main. After that the test carries on as before: tap 消息, wait for Alice's row with group_receive_gift_you, and assert "wealth" isn't there. That final check should now also confirm the gift row survives a full logout and login.